The balance API wrappers (getAllBalance, payOrder, inviteRight) crash with a NullPointerException when the cloud API client cannot be obtained, since they chain calls directly on the result of getService(). Callers should get a normal error through the Observable they subscribe to, so existing error handlers can run and the app does not crash on a missing client.

Right now each of the three static methods in BalanceApi calls getService() and immediately chains the request method, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If getService() returns null, which it probably can when the client is not set up, the NPE is thrown synchronously at the call site, before any subscriber exists. That means the caller's onError path never runs. Presumably the caller does not expect an exception from merely building the Observable, so it probably goes uncaught.

I'll take the service into a local CloudApi variable in each method. If it is null, I return Observable.error with an IllegalStateException saying "CloudApi client unavailable". Otherwise I build the same chain as today. I am deliberately not fixing getService() itself, because I have not checked who else relies on it returning null. Throwing a checked exception would also change every method's signature. The error Observable skips the schedulers, so onError may be delivered on the subscribing thread instead of main. Callers that touch UI in onError should be checked. The three methods repeat the same guard; that's acceptable for now. A test should stub getService() to return null and assert that each method returns an Observable that errors with IllegalStateException and does not throw.